The content notifications list never loads more items as the user scrolls: reaching the end of the list does not request the next page, so older notifications can't be reached. Scrolling to the end should fetch the next page. The screen must also build against the host activity's current app bar accessor.

Every index change reaches `onIndexChanged`, which calls `requireViewModel().getNextPageLoadedMap()`. By its name, and by how the new hashtag page uses a method of that name, it probably returns an observable of page-loaded events rather than starting a load. The call just reads a value and throws it away, so the endless-scroll listener fires and nothing is fetched. The fix is to call the view model's action, `loadNextPage()`, and leave observing to `bindViewModelObservers`. Subscribing to the event stream again on each index change would not help, because it still starts no request. I still need to confirm that `loadNextPage` exists on the view model and guards against overlapping requests, since index changes can fire in quick succession.

In `onViewReady` and `observeLayout`, `hostActivity?.appBar` becomes `hostActivity?.getAppBar()`. The hashtag page uses that same form, so probably the host exposes the app bar through a method now. Other callers of `appBar` need the same check. A test should show that scrolling to the end calls `loadNextPage` once per index change. It should also show that the title, back button and left-icon click still work.